The hearing-enhancement detecting fragment's members have vague names such as `mDialog`, `mGuideView` and `DetectTask`. A reader cannot tell which dialog, view or task each one refers to. These members should be renamed so each name says what it holds, and the helper classes that reach into the fragment should follow the new names. Behaviour must not change.

`DialogClickListener` switches on its `id`. In case 0 it dismisses the fragment's `mDialog` when that dialog is non-null. In the default case it logs lazily through `FragmentLogSupplier` and, if `currentTask` (a `DetectTask`) is non-null, calls `sendDetectInfo`. The names hide intent. The dialog dismissed here is the limit dialog, so it becomes `limitDialog`. The task type only carries detection info, so it becomes `DetectingTaskInfo`. The log supplier formats detect values, so it becomes `DetectValueLogSupplier`. The logic stays as it is: same null checks, same early returns, same log tag, same `sendDetectInfo` call.

This is a pure rename, so every reference has to move together or the build breaks. `SeekBarListener` reads and nulls the guide view, so it switches to `animationView`, including the assignment to null in `onAnimationEnd`, but not the existing log text. The fragment's own fields, the nested type, the supplier class and any other callers probably need the same edits, and I still need to check them. I'm not doing a broader refactor because the goal here is readability only. There is no new behaviour to test. A successful compile plus the existing dialog-dismiss and resend-task paths acting as before is the check.